A downloaded file attachment in a conversation can only be opened, never shared. Users want a long press on a downloaded file to offer sharing it with other apps, through the system share chooser, while a normal tap keeps opening it. Today sharing is only reachable by calling the download utilities directly, so end users have no way to reach it.

Right now FileView registers only a click listener, which calls onFileClicked. If the download state is STATE_FINISHED, that method calls downloadUtils.openFile(download.getItem(), false), and the hard-coded false means "open". When the stored file is missing, it catches FileNotFoundException and starts the download again. openFile already accepts a flag that, when true, starts a send chooser instead of opening the file. So sharing needs no new mechanism. It only needs a gesture that passes true. I'll give onFileClicked a boolean send parameter, pass false from the click listener, and add a long-click listener that passes true and returns true to consume the event. Routing through the same method keeps the null guards, the state check and the re-download fallback identical for both gestures. The alternative is a separate share path, which would duplicate that logic.

One thing still needs a look: what the other download states do on a long press. They probably run whatever the click path does, for example starting a download. The class comment should also mention the long press. In the test, I can replace the direct FileDownloadUtils call with file.performLongClick(). It should assert a chooser wrapping ACTION_SEND with the PDF type and the same content URI that the open intent received.